The PDF table writer's drawRow sizes its list of row layouts with an opaque helper, r3.m_2.m0. Nobody can tell what that call does without digging. The sizing should use a standard, self-explanatory library call instead, so the row-drawing code reads clearly and matches the rest of the codebase.

Right now drawRow builds its list of StaticLayout objects with an initial capacity taken from r3.m_2.m0(cells). The name says nothing, and the same unclear helper family appears in other places too, such as the repository and the statistics code. Those are moving to the Kotlin standard library equivalents. Here the capacity should come from CollectionsKt.collectionSizeOrDefault(cells, 10). That reads as "the size of cells, or 10 if cells is not a collection". The loop over cells stays as it is.

I'm not wrapping this in a hand-written size helper, because the other changes use the stdlib calls directly. Going the same way keeps things consistent, and it also means I need the CollectionsKt import in this file. An empty cells list still gives a capacity of zero, which is fine. The capacity only affects preallocation and never changes behaviour, so a test only needs to check that rows, including empty ones and rows that break to a new page, still render the same cells as before.